Loading recycling recipes from a JSON file crashes when the file is empty or holds malformed JSON. Instead, such a file should be logged as a load error and treated as not loaded. That way the mod keeps working rather than failing on a bad config file.

Right now loadAsJson opens the file and hands it to GSON.fromJson to get a JsonArray, then iterates it. For an empty file Gson returns null, so the for-each over jsonArray throws a NullPointerException. For syntactically broken JSON, Gson throws a JsonParseException subclass. Only IOException is caught, so both cases escape the method instead of returning false. Entries that parse but are malformed are already logged and skipped, and that behaviour stays.

I add a null check right after parsing that logs an "empty file" error and returns false. I also widen the catch to IOException | JsonParseException, which goes down the existing log-and-return-false path. Returning false probably lets the caller rebuild defaults, which is the intent for an unusable file. Catching JsonParseException specifically, rather than any RuntimeException, avoids hiding real bugs. A test should cover an empty file, a truncated or invalid JSON file, and a valid array, and check that the first two return false without throwing.